The inbox sync method carries some clutter that makes it harder to read than it needs to be. It copies the user id into a second local variable used nowhere else, and every main-thread post spells out the full `android.os` names for the handler and looper. The same patterns appear in other screens. I'd like this tidied so the sync flow reads plainly: one name for the user id throughout, and the short class names used as elsewhere. Behaviour must stay exactly the same, including which user each fetch, lookup, acknowledgement, timestamp and auto-import applies to.

Today the sync method normalises the device id into `finalDeviceId`, falling back to "unknown" when ANDROID_ID is null. Then it copies `userId` into `finalUserId` with no change at all. That copy is what goes to `InboxApiClient.fetchAssignments`, to `dao.getByServerId` inside the fetch callback, to `InboxApiClient.markFetched`, to `saveLastFetchTime` and to `AutoImportHelper.autoImportAll`. The original `userId` is still used directly for the log line's neighbour `getLastFetchTime`. So the method already uses two names for the same value, which invites a reader to wonder whether they can ever differ.

The copy was probably made so anonymous classes and lambdas could capture the value. Java only requires captured locals to be effectively final, though. As far as I can tell `userId` is never reassigned in this method, so it can be captured directly. `finalDeviceId` is different. It holds a computed value, the null fallback, so it stays, and `deviceId` itself keeps its current role. Before removing the copy I'll confirm that nothing later in the method assigns to `userId`. If something did, the compiler would reject the captures, so the build itself checks this.

The second piece is the repeated `new android.os.Handler(android.os.Looper.getMainLooper())`. It appears in four places: the success path after auto-import, the auto-import error path, the no-new-items path, and the save-failure catch. I'll write these as `new Handler(Looper.getMainLooper())`. That needs `android.os.Handler` and `android.os.Looper` imported at the top of the file. If either import is missing I'll add it, and I'll check that no other class named `Handler` or `Looper` is imported there, since that would make the short name ambiguous or silently wrong.

I'm not wrapping these posts in a helper method. That would hide the thread hop at each call site, and the comments near the posts explain ordering, such as the notification and listener being posted together. Keeping the calls inline but shorter keeps that visible. The other screens get the same treatment for their own redundant copies (`finalNewPassword`, `finalUser`) and fully qualified names (`AlertDialog`, `JSONObject`, `Settings`, `Toast`, `ScrollView`). Each of those files needs matching imports. In `SignUpLoginActivity` I also have to check which `AlertDialog` is imported. The code used `android.app.AlertDialog` explicitly, and swapping in an androidx `AlertDialog` by accident would change the dialog's class and look.

Some things have to stay exactly as they are. `finalNewCount` still feeds the listener, `isSyncing` is still reset on each path, and the fetch time is still saved only inside the non-empty `fetchedIds` branch. The `e` captured in the catch lambda is untouched. In the login flow, dropping `finalUser` means the lambda captures `serverUser` directly. That only compiles if `serverUser` is effectively final, so I need to check that it isn't reassigned in that block. `finalInserted` stays, because `inserted` is assigned in more than one place.

Since this is meant to change no behaviour, the main check is that everything compiles. Beyond that, a useful test runs a sync for a given user id against a stubbed client and DAO. It should assert that the same id reaches the fetch, the server-id lookup, the mark-fetched call, the stored last-fetch time and the auto-import. It should also assert that the listener still fires on the main looper with the new-item count, or with zero when nothing new arrives.